The demand-without-document repository interface no longer compiles against the model layer. Its imports point at response DTO packages that have been reorganised. The screen-validation-rules and EVSA-TEC DTOs now sit directly under the demandwithoutdocument package, the document DTO sits under a lowercase getdocument package, and the history DTO lives under the paperless request submission evsaTec models. The items endpoint also returns a plain list of menu items instead of a wrapper object. The interface should reference the current types and describe getItems as returning that list, so the Kotlin implementation and its callers build again.

Right now the Java interface DemandWithoutDocumentRepository imports GetDocumentResponseDTO, GetEvsaTecResponseDTO, GetHistoryForDemandResponseDTO, GetItemsResponseDTO and GetScreenValidationRulesResponseDTO from per-endpoint subpackages such as getItems and getScreenValidationRules. getItems() is declared as a Flow of NewNetworkResult wrapping GetItemsResponseDTO. Those model locations have changed. The interface is stale, and so is the DemandWithoutDocumentRepositoryImpl Kotlin class that overrides it. Since the implementation's override signature must match, both have to move together.

The fix is to retarget the imports to where the types now live and to change getItems() to return NewNetworkResult of a List of the menu-item response DTO, which means importing java.util.List in the Java file. I could keep a wrapper type and adapt in the repository, but the model layer now exposes the list directly. Adding a wrapper would invent a type nobody uses. The other imports, for create, update, upload and delete, keep their existing subpackages, and the method signatures apart from getItems stay as they are.

Beyond the implementation, the data source's getItems probably needs to return the list type too, since the impl emits its result. Any use case or view model that reads fields off GetItemsResponseDTO will need a look, because it now gets a List directly. An empty list is a valid success and should not be treated as an error by callers. A test should collect getItems() and assert Loading is emitted first, then the data source's list result. It should also check that a failing call yields Loading followed by Error, as the impl's comment states.